Menu item rendering and title drawing crash: drawItem and the title-offset path index into empty string tables, throwing StringIndexOutOfBoundsException as soon as a menu draws. Menus should render each item's text, grade and title position correctly so navigation screens are usable.

Today drawItem passes "".charAt(measureString) as the text id and again as a short grade to drawItemText. The title branch adds (short) "".charAt(offsetIndex) to boundY. Every one of these calls indexes an empty string, so any item or title draw throws before anything appears. The per-screen and per-item data these tables were meant to hold has to come from somewhere real. Other files in this same change fill in similar empty literals with data, but here I'd rather ask AppState, which owns menu state like boundary(), for the values. For the text id I pass measureString itself. For the grade I call AppState.grade(measureString), and for the title offset AppState.titleOffset(offsetIndex).

AppState needs grade and titleOffset defined to cover every index that reaches these calls. I still need to check that their return types fit the int/short parameters drawItemText and the boundY sum expect. The title path only runs when str != -1, so offsetIndex only matters there. A test should draw each menu item and each titled screen without an exception, and check that the title's y position equals boundY plus the offset for that screen.